The dialog's event-bus subscription is released in two places: on dismiss and again, conditionally, when its view is destroyed. This duplicates cleanup and can unregister when nothing is registered. The subscription should be released exactly once per view, however the dialog closes.

Right now onViewCreated registers the dialog with EventBus. The overridden dismiss() unregisters it unconditionally, and onDestroyView unregisters again behind an isRegistered check. So a normal dismiss() unregisters, then onDestroyView finds nothing to do. A close that bypasses my dismiss() override, such as back press or an outside tap, probably relies on onDestroyView alone. A dismiss() with no registration, for example a second call or one before the view exists, asks EventBus to unregister an unknown subscriber, which probably only logs a warning. Two owners for one registration is fragile.

I'll make onDestroyView the single counterpart to the register in onViewCreated. Every created view is destroyed exactly once, so I can drop the isRegistered guard and unregister directly. I'll keep dismiss() disposing the disposable, which also drops a pending submit, and update the comments in dismiss and onViewCreated to match. A test should check that dismiss() and a back-press close each leave the dialog unregistered after the view is destroyed, that no event reaches it afterwards, and that a repeated dismiss() no longer unregisters.